The product list screens (bank, trust, P2P and fund tabs) depend on a pull-to-refresh library copied into the app's own UI package, rather than the standard handmark library. They also each hard-code the full address of the product-rate service, and the fund tab points at a different host from the other three. I want the lists to run on the standard library while still telling a pull from the top (refresh) from a pull from the bottom (load more). I also want all four tabs to get the service address from one shared place, so they cannot drift apart again.

Each list fragment implements the pull-to-refresh listener. When a refresh starts and `isRefreshing` is false, it sets the flag. It then asks `mExpandList.isHeaderShown()` to decide on a refresh: update the last-updated label and call `getRefreshDataRequest`. If `isFooterShown()` is true instead, it calls `getMoreDataRequest`. Both request methods build their URL from a literal address string. The fund fragment's literal names a different host from the bank, trust and P2P fragments, which is probably an oversight and not intended behaviour.

The header and footer checks are the awkward part. Those two methods probably exist only in the copied library. The standard `com.handmark.pulltorefresh.library` classes expose `getCurrentMode()`, which during a refresh reports the direction the user actually pulled. So I compare it with `PullToRefreshBase.Mode.PULL_FROM_START` for the refresh branch and `PULL_FROM_END` for the load-more branch. This keeps the existing two-branch structure, including the `else if`. If the mode matches neither, nothing is requested, same as today when neither header nor footer is shown. In `Mode.BOTH` the current mode still tells the two directions apart, and that is the case that matters here. The `isRefreshing` guard and the `pageindex` handling stay as they are.

For the address, I could keep a literal in each method and just fix the fund tab's host. That leaves eight copies to keep in step, though. It is better to read one constant from the shared constants class that the fragments import from `com.bravavel.financialmanagement.util`, so both request methods in every fragment use the same value. This also fixes the fund tab's host by construction.

Every fragment in this group changes the same way: the bank, trust, P2P and fund fragments. The fund fragment also imports `PullToRefreshBase.Mode` directly. Outside these files, the build has to depend on the standard library, and the copied package under `ui.handmark` needs a look so that no layout XML or other class still points at it. The constants class has to hold the new URL. Tests should pin down that a pull from the start calls only the refresh request and updates the label, and that a pull from the end calls only the load-more request. They should also check that a second pull while `isRefreshing` is set sends nothing, and that all four tabs request the same service address.